When a company changes its logo, the gallery image is used as it is, whatever its size or shape. The user should be able to frame and crop the picked image first, and the cropped result should be what the logo view shows and what gets saved.

Right now onActivityResult in CompChangeActivity resolves the picked gallery URI to a file path through the content resolver cursor. It stores that path in logoPath, decodes it and sets it on logoImgView. Nothing in between lets the user frame the image. CropActivity already exists and returns the output path as the result intent's data, so I want to route the picked image through it. After showing the picked image, I call ImageUtils.startCrop(logoPath, this, 2). I add a branch for requestCode 2 with RESULT_OK that takes logoPath from data.getData().toString() and redisplays the image. The upload then uses the cropped file.

ImageUtils probably writes the output to external storage, so the test needs the storage state set to mounted. If the crop is cancelled, logoPath stays as the uncropped pick. The test should pick a 600×500 image, check that the next started activity is CropActivity, save, and confirm that the cropped file decodes to width 400 before the company is saved.